When a snackbar shows, for example the "Undo" offer after deleting readings from History, it stays until it times out or its action is tapped. Tapping elsewhere in the app does nothing to it. A tap anywhere outside the snackbar should dismiss it, so the pending action (such as a deletion) completes right away. The user's tap should still do its normal job on the screen underneath.

In MainActivity the Scaffold hosts the snackbar, and the content is a NavHost given only Modifier.padding(padding). It sits inside a CompositionLocalProvider that exposes snackbarHostState to screens. Nothing watches touches on the content, so a visible snackbar ignores taps outside it. I want the tap to dismiss it without swallowing the tap. To do that I add a pointerInput on the NavHost modifier, keyed on snackbarHostState. Inside, awaitEachGesture waits on awaitFirstDown with PointerEventPass.Initial and then calls currentSnackbarData?.dismiss(). The Initial pass lets the NavHost see the down before its children do. It does not consume the event, so buttons and list items still get their click. Because the modifier sits on the NavHost and the snackbar host lives in the Scaffold outside it, taps on the snackbar itself never reach this handler. That means Undo keeps working. The null-safe call makes taps a no-op when no snackbar is showing.

I prefer this over making each screen dismiss its own snackbar, since one hook covers every destination. The History screen probably treats a dismissed snackbar as "delete for good", so a tap elsewhere should finalise the removal. The test should delete a reading by long press, tap the History title, and confirm the reading is gone from the repository while the other reading remains.